Inside CommentRootNode, the diary comment is held in a field called `node` and read through `getNode()`. That name reads as if it returns a tree node, not the comment data. It is also inconsistent with CommentItemNode, which already exposes its entity as `getCommentEntity()`. Every caller that reads or changes a root comment's nick, time, avatar, message, goods count or like state has to work around the misleading name.

I want root and item nodes to expose their comment the same way, under one clear name. Behaviour must stay exactly as it is.

CommentRootNode stores a DiaryCommentEntity in a field named `node`, and its getter is `getNode()`. The provider that binds a root comment row uses that getter for everything it shows. It reads the nick and the formatted create time, and it loads the avatar through Glide with the same placeholder and error drawable. It also reads the message and the goods count, showing "首赞" when the count is zero. Finally it reads `myuserid` to choose between the liked and unliked icons. In the provider, the local variable is named `oneSectionEntity`, which is also unclear.

CommentItemNode already uses `getCommentEntity()`. So I'll rename the root's field, getter and constructor parameter to `commentEntity`, rather than inventing a new name or adding an alias. A deprecated `getNode()` bridge would keep two names alive for no benefit, because every caller is inside this project. In the provider I'll rename the local to `rootNode` and change every read. The bind logic stays identical: same null or empty check on `myuserid`, same zero check, same drawables.

The rename breaks every caller, so other places need updating. DiaryDetailActivity and aDiaryDetailOtherActivity use the getter for the reply parent id, the user-detail intent, the like increment and `myuserid` update, and the addgood request. CommentItemDiffCallback uses it for the oid identity check and the msg and goods comparison. In the diff callback I can also drop the redundant `? true : false` ternaries, which doesn't change results. I should search the project for any other `getNode()` calls on CommentRootNode. A clean compile is the main check. A useful test binds a root node with zero goods and a non-empty `myuserid`, and confirms it shows "首赞" with the liked icon. It should also confirm the diff callback still matches root nodes by oid.